The exchange screen's event wiring is inconsistent. The view model hands its user-update and retry callbacks to the shared comment-dialog callback adapter, but the adapter's exchange branches expect a different callback type. That mismatch probably fails on the first event. The screen also needs to handle VIP daily rewards and remember which item is selected. Exchange events should reach the view model through one agreed callback type, so updates, retries and rewards all arrive reliably.

In `CommentDialogCallbackAdapter`, the exchange kinds (19 in `apply`, 20, 21 and 22 in the invoke path) all cast `target` to `ExchangeMapper`. `ExchangeViewModel` builds an `ExchangeViewModelCallback`, with mode 1 for the user-updates subscription and mode 0 for the debounced retry stream. It wraps that callback in the adapter with kinds 20 and 19. Whether `ExchangeViewModelCallback` is actually an `ExchangeMapper` still needs a look. If it is not, the cast throws as soon as a user update or retry arrives. Either way, two names cover one role, and that invites this exact mismatch.

I want a single type, `ExchangeEventRelay`, that the view model constructs and the adapter casts to. It takes the view model plus a mode, so one class covers the retry path (mode 0) and the user-updates path (mode 3). Later it can push into the new `dailyRewardsSubject`, with `selectedId` tracking the current choice. I could instead make the callback implement `ExchangeMapper`. But these callbacks forward events into the view model's subjects rather than map values, so a relay name fits better and leaves no second interface to keep in sync. Kinds 21 and 22 have to switch as well, even though the view model only uses 19 and 20 here. Otherwise any other place constructing the adapter with those kinds breaks. Those call sites still need checking, as does every remaining `ExchangeMapper` user.

Both the constructor and the reload method re-subscribe to `AppConfig.userUpdates()`, so both must pass mode 3, or a reload silently changes behaviour. A test should build the adapter with a relay at kind 19 and at kind 20. It should feed each one an event and confirm there is no cast failure and that the right subject receives the event. It should also check that a reload still routes user updates the same way.